The CPI helper's device-and-package queries are stubbed. `isInstalledPackage` always says a package is absent, even when it is installed. `getUUID` returns the same fixed string on every device. Callers need a truthful answer about whether a given app is installed, and an identifier that is distinct per install and stays the same across launches.

Right now `isInstalledPackage` returns false regardless of its argument. `getUUID` returns a hardcoded "12122", so every install reports the same id. The class already has `hasApp(packageName)`, which the rest of the helper uses for package lookups. It is probably the same query that `hasPlayStore` relies on for "com.android.vending". Delegating to it keeps one code path rather than adding a second PackageManager query.

For the id, I'll generate a random `UUID` on first call and store it in private SharedPreferences under a "HTAdsCpi" file with key "uuid". Later calls read it back, so the value persists across launches and is reset only by clearing app data. This uses the static `context`, so it depends on `initCpi` having run, which the class comment already requires. I'll use `apply()` since the value is returned immediately from memory.

Tests should check two things. `getUUID` must return the same value on repeated calls. `isInstalledPackage` must flip to true once a package is installed in the shadow PackageManager.